A waiting task whose timeout fires just as a pool thread picks it up ends up both running and reported as timed out. The caller then gets a timeout response for work that actually runs. A task should get exactly one outcome.

When the timeout fires and the task state reads TASK_STATE_WAITING, TimeoutTask calls taskQueue.removeTask and then always calls taskResponse with TASK_RESPONSE_TIMEOUT_ONRUN. Between reading the state and removing the task, a TaskThread can already have taken it from the queue. The removal then finds nothing, but the timeout is still reported, and the task runs anyway. I could lock around the state check, but the queue itself knows whether the task was still there. So I report the timeout only when removeTask says it removed the task. If removeTask does not return that today, it needs to.

A related ordering problem sits in TaskQueue.addTask. It sets WAITING after queueing, which can overwrite RUNNING if a thread takes the task at once. I set WAITING before the task is queued. A test should pin down that a task taken by a thread gets no timeout response.